Two public helpers in the image utility class have misspelled names: the bitmap-saving method and the method that notifies the media scanner, whose name is a scrambled word. They are hard to find and easy to mistype. They should get correctly spelled names, and every caller should keep working with no change in behaviour.

Today `saveBitmpToFile` writes a bitmap to the given file. It uses PNG when the name ends in ".png" and JPEG otherwise, at quality 100, and its doc says it returns the path. `noitcSystem` passes a non-empty path to `MediaScannerConnection.scanFile` and does nothing for an empty one. Neither body is wrong. The problem is only the names, which nobody searching for "save bitmap" or "notice" will find. The same cleanup is already fixing other misspelled names across the project, such as the `createDailog` family and `detial` in the tool enum, so these two fit in.

I rename them to `saveBitmapToFile` and `noticSystem` and leave their bodies and signatures alone. I could keep the old names as deprecated forwarders, but these are app-internal statics, so a clean rename is simpler. Every call site has to be updated in the same step, probably in the note-editing and sharing code, and that still needs a search. A compile proves the callers are all updated. A test should check that the saved format still follows the ".png" suffix and that an empty path triggers no scan.